Callers outside the game centre have no simple, shared way to open a game's centre screen. Each one has to build the Intent by hand and know which extra the screen reads the game from. A single entry point that takes a context and a game is wanted, so every caller opens it the same way.

GameCenterActivity's onCreate reads the game from an Intent extra keyed "GAME". Right now any screen that opens it, such as the scoreboard or other hosts that route game actions, has to repeat that key and construct the Intent itself. That is fragile: a typo in the key gives a screen with no game. I want one static helper on the activity that takes a Context and a Game, builds the Intent with the game under "GAME", and calls startActivity. The extra key then lives next to the code that reads it.

I'm keeping the literal rather than adding a constant for now. The Javadoc ties the helper to what onCreate reads. Game presumably already implements Parcelable or Serializable for putExtra to compile, and that still needs a check. A non-activity Context would need FLAG_ACTIVITY_NEW_TASK, which I'm not adding. Callers should probably pass an activity. Existing call sites that build the Intent by hand should move to the helper. A test should confirm the started Intent targets GameCenterActivity and carries the same game under "GAME".